The contest responses list no longer matches the row layout it inflates. The adapter still points at the old name-container and like/share/comment view ids, and at generic feed and scroll click handlers. As a result the rows do not compile or bind against the current contest row layout.

Each row should again show the poster's name, designation and avatar, plus the like count and like tint. Tapping the like icon or the count should toggle a like, and the more icon should open the row's actions. Ended contests should stay non-interactive, and share and comment should stay hidden.

For each ResponseContestItem, ContestAdapter builds a display name and a designation string. It loads the avatar from the CDN "profile/" path, with the name's initials as the fallback. It tints the like icon with the accent colour when isLiked equals "YES" (ignoring case) and with the primary font colour otherwise. When the fragment's contestType is ENDED, it makes the more button INVISIBLE and regreys the like icon. It fills the like count with COUNT_LIKES or COUNT_LIKE, hides share and comment, and wires click listeners. All of this reaches into nameContainer and into includedTitle's likeIcon, likeCount, shareButton and commentButton. The listeners are ScrollChangeListener and app.feed.ActionClickListener.

The row binding is now generated from text_contest_layout, and its included layouts use generic ids. The button include exposes roleText, nameText, avatarImage and iconImage. The title include exposes imageRight, textTitle, textSubtitle and imageLeft. I am also switching onCreateViewHolder from ConstraintItemBinding.inflate to DataBindingUtil.inflate with R.layout.text_contest_layout, so the layout the row uses is named explicitly. I need to confirm that ConstraintItemBinding really is the class generated for that layout, or the typed assignment fails.

I am retargeting each call rather than renaming the XML ids back. The sibling ContestFeedAdapter is moving to the same kind of generic include ids (footer.imageLogo, footer.ivChatBubble), so those includes are probably shared and renaming them would break other screens. The mapping follows the role each view plays. The name goes to includedButton.roleText and the designation to includedButton.nameText. I still need to check in the layout which of those two text views is the prominent line. The more button becomes iconImage and the avatar becomes avatarImage. The like icon becomes imageRight and the count becomes textTitle. The share and comment views that stay GONE become textSubtitle and imageLeft.

The listeners change to contest-specific classes: a like handler for imageRight and textTitle, and a more-actions handler for iconImage that keeps receiving the adapter, holder, position and item. The like handler is still built as (this, feed) on the icon and (feed, this) on the count, so it needs both constructors. That handler probably reads the adapter's fragment to check contestType, so the fragment parameter loses its private modifier. The likes lookup used in the pluralisation check is now ContestLikesGetter.model. I have to verify that it still returns the like count with null treated as zero, or the zero case stops picking COUNT_LIKES.

Several edge cases carry over unchanged. feed.likes!! throws if likes is null, before the helper is ever consulted. The avatar path uses feed.user!!, and the time text requires localCreatedAt. The ENDED check still runs three times, so on ended contests the icon ends up with color_909090 and the more icon is INVISIBLE rather than GONE, keeping its space. I am keeping that logic as it is and only moving it onto the new ids. Elsewhere, ContestFeedAdapter, ContestInfoBottomSheet and a new QuizAdapter shift along with this, and I still need to look over any other callers of ActionClickListener and ScrollChangeListener.

A test should inflate a row and bind items with likes of 0, 1 and 5, expecting COUNT_LIKES, COUNT_LIKE and COUNT_LIKES. It should check the accent tint for a "yes" like and the primary tint for a non-liked item on an ongoing contest. For ENDED it should check that iconImage is INVISIBLE and imageRight carries color_909090. It should also confirm that textSubtitle and imageLeft are GONE, that clicks on both imageRight and textTitle reach the like handler, and that iconImage reaches the more-actions handler with the bound position.